The background search tasks, such as the music, movie and person searches, set their `connected` and `responseOk` flags by calling single-letter methods on the fragment (`p()`, `m()`, `i()`). It is unclear what these methods mean. The flags should reflect one plain fact: whether the fragment is still attached to its activity. Toasts should use the fragment's activity. With that, the tasks read clearly and stop acting for a fragment that has gone away.

In `fetchSongs`, `fragment.connected` is refreshed from `fragment.p()` at several points: on entry, before building the request, before executing it, while parsing the `items` array, and after a successful response. `fragment.responseOk` comes from the same call and gates the `searchType == 12` branch that builds the singer URL. What `p()` tests is unclear from its name. These flags exist to tell whether the fragment is still alive while the request runs, so I am calling the standard `isAdded()` directly. I am not inventing a new helper on the fragment, because that would only rename the puzzle. Every call site in this method changes, not just some, so the flags never mix two sources.

The movie, person, cast, top-movies and top-grossed tasks use the same pattern, so they change together. `m()`, which feeds `isDataReady`, also becomes `isAdded()`, so both flags now share one source. The `i()` passed to `Toast.makeText` becomes `getActivity()`. The other tasks still need a look for any leftover single-letter calls. The edge case is a fragment that detaches mid-request. The flags then turn false, and in this method a false `responseOk` means the singer URL is not assigned. A test should pin down two things: while attached, the flags stay true and the singer URL is built for `searchType` 12; after detaching, the flags read false.